The coroutine body that loads the current video into the gallery player is written against opaque, single-letter base types and helpers. Its overrides are named i, n and p, and its completion value is an unexplained constant. Nobody can tell at a glance that this is an ordinary two-argument suspend lambda. Sibling coroutine classes in the gallery and editor are being moved to the standard Kotlin coroutine types, and this one should follow. What it does must not change: it replaces the player's playlist with the current video URI and does nothing when the URI is null.

LoadPlaylistCoroutine extends V6.i and implements e7.e. Its constructor takes a T6.d_2 continuation. `i` builds a fresh instance through `n`, runs it with `p`, and returns P6.q_2.a. `p` first calls u5.b_2.G on its incoming result. It then reads videoUri from the VideoPlayerUiState held in playerState. When that is non-null, it rebuilds the ExoPlayer's playback info around a single media item and calls U on the player. The body clearly follows the suspend-lambda contract: the arity of 2 goes to super, there is a create step that copies the captured fields, a throw-on-failure check comes first, and the body returns Unit. So I am replacing those types with what they stand for: SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. The methods become invoke, create and invokeSuspend. This matches what StopWhenIdleContinuation, ErrorMessageContinuation, LoadProjectCache and MeasureProjectCache are getting, so all of these classes read the same way.

Renaming isn't enough, because the parameter order of the factory flips. The old `n` takes the continuation first and the scope second. `create` takes the scope object first and the continuation second. So the call inside `invoke` has to pass the scope, still cast to p7.x_2, before the continuation. Getting that order wrong would fail at compile time, because create types its second parameter as Continuation. I'm leaving the p7.x_2 scope type, v0.Y_2, and the player-internal calls alone, since their meaning is unclear and they are outside this cleanup. Callers that construct this class still pass a continuation object. They probably need a look to confirm the value they pass is typed as Continuation.

Unlike some of its siblings, `invoke` here discards what invokeSuspend returns and returns Unit itself. That stays as it is. A test should pin down four things. A null videoUri leaves the player untouched. A non-null URI ends in a single-item playlist and the U call. Invoking the lambda yields Unit. A failure result passed to invokeSuspend is rethrown rather than ignored.